The cart summary header, along with several other UI files, imports shared components under local aliases: Button as AppButton, StartImage as ButtonContent, VectorImage as ButtonIcon, ButtonStyle as ButtonType, stringResource as getString, and LocalColorTheme as LocalAppColors. Each file picks its own nicknames for the same APIs, and some files import one symbol under several names. This makes the code harder to read, search and review. The wanted outcome is that these files refer to the shared button, string-resource and theme APIs by their real names, with the rendered UI and behaviour left unchanged.

The header composable renders a login card, an email field with validation states, and a login section with a tertiary button and social login buttons. Most strings are resolved through `getString`, an alias of `resources.stringResource`. Most colors come from `LocalAppColors`, an alias of `app.theme.style.LocalColorTheme`. The login button is built as `AppButton` with `ButtonType.TERTIARY` and a `ButtonContent(image = ButtonIcon(...))`, and those names are really `Button`, `ButtonStyle`, `StartImage` and `VectorImage` from `app.alza.button`. The code works, but a reader has to map each alias back to its real name, and searching for uses of `stringResource` or `LocalColorTheme` misses this file.

The problem is consistency, not a bug. Other files alias the same symbols in different ways. One uses `resolveText` where this file uses `getString`. Another uses `LocalAlzaColors`, `LocalColors` and `LocalThemeColors` for the one theme object, and it also has duplicate imports of `MappedFlow` and `VerticalSpacer`. So the clean fix is to import the real names and rewrite each use site. I will not settle on one project-wide alias, because that still hides the real API. Adding wrapper functions would be extra code for nothing.

In this file the change is mechanical. I replace the six aliased imports with plain ones. Then I rename each `getString(...)` call to `stringResource(...)`, each `LocalAppColors.current` to `LocalColorTheme.current` (in both the header and the private `SocialLoginButton`), and the button construction to `Button`/`ButtonStyle.TERTIARY`/`StartImage`/`VectorImage`. The arguments stay the same: the same string keys, the same color slots (`text.link`, `text.blue`, `text.primary`, `text.secondary`, `blue500`, `surface.primary`), and the same test tags such as "CartSummaryLoginButton" and "CartSummaryHeaderField".

The main risk is a name clash. Once `Button` is imported unaliased, it must not collide with Material's `Button` if that is also imported in this file. I need to check the Material imports at the top, and if `androidx.compose.material.Button` is there, the compiler would flag ambiguity. The same goes for `stringResource`, which must not also be imported from `androidx.compose.ui.res`. The other files show this exact concern. One keeps `app.buttons.AppButton` as a distinct, unaliased type, and among its button imports only `StartImage` loses its alias there. I must not touch calls like `ButtonData(...)` or `linkAnnotatedString`, which are not aliases.

Other files need the same treatment, and that work is already in progress. Several of them have leftovers: odd imports such as `kc_2`, `a0_2` and `f2_2`, whose purpose is unclear and which another file drops or replaces with `ColumnCalls`/`RowCalls`, and redundant duplicate imports that should go entirely. Any remaining use of an old alias anywhere will fail to compile, so a full build is the check that nothing was missed.

Behaviour should not change, so no new tests are needed. Existing UI tests that find nodes by `CartSummaryHeaderField`, `CartSummaryLoginButton` and the Obla banner test tag should still pass without edits. A screenshot test of the header in each `HeaderState.NewUserEmail.State`, if one exists, should give identical output. That would confirm that every color slot and string key was carried over exactly.